On the term deposit purchase result screen, the Done action has no defined behaviour, so tapping it does not reliably close the purchase flow. Tapping Done should end the purchase and land on the homepage, exactly as the screen's own back action does.

Right now TermDepositNewResultScreen is a ScreenNavigator and UseCaseScreen whose start() immediately calls finishOverview(), because the fragment displays the result rather than this navigator. Nothing in the screen answers a "finish the flow" request. The Done button is probably wired through the ActionsHolder contract elsewhere, so the screen needs to implement ActionsHolder and supply finishFlow(). The behaviour I want is the same as the result screen's back action, which ends on the homepage. So finishFlow() delegates to screenFlowController.goBack() instead of inventing a separate route. A separate route would risk drifting from back. I should still confirm that goBack() from this point really lands on the homepage and doesn't step back into the purchase form.

The fragment or view model that handles Done probably needs to look up the ActionsHolder and call it. I'll check that those call sites exist in the other changed files. A test should check two things. First, invoking finishFlow() on the result screen triggers exactly one goBack() on the flow controller. Second, Done and back end up at the same destination.